The Pix receipt screen no longer builds against the current theme and table-of-contents modules. It still refers to the old theme provider, the old TOC action types and getter-style theme colour accessors, and those have moved or changed shape. It needs to compile again and keep its background colours and TOC button clicks working.

PixReceiptActivity imports mz.theme.ThemeProvider and mz.toc.TocAction2/TocActionType. It paints the receipt_root and receipt_items views with theme.getGrayscaleSlot1(), and it maps TocAction2.TocActionClick to PixReceiptCommand.TocClick(action.action). The theme type now lives as mz.theme.ThemeAware and exposes colours as properties such as grayscaleSlot1. The TOC types live under app.toc, with the action type named Action, and its click carries a tocButton. PixReceiptCommand.TocClick in the receipt package now takes a TocButton, so passing action.tocButton lines up with it. PhoneInfoFragment is moving to the same property-style accessors, and HomeActivity to the same renamed theme type.

I am aliasing the new imports to the old local names, ThemeProvider and TocAction2, and not renaming every use. That keeps the change small and leaves the rest of the activity untouched. The when in mapTocAction stays exhaustive only if Action still has TocActionClick as its single subtype, and that needs a check. A test should confirm that both views get the grayscaleSlot1 colour and that a TOC click emits TocClick carrying the clicked button.